The hand-written ObjectBox meta class for rstTableAction still declares its fields as raw Property objects built from only position, id, type and name. Against the ObjectBox API the rest of the model now targets, every property has to be typed to its entity and know which entity it belongs to. As it stands, this class falls out of step with the other meta classes and with the hand-written model setup. It should match them, so that queries on rstTableAction fields are typed and the existing stored data keeps mapping to the same fields.

Right now rstTableAction_ builds thirteen raw Property fields, from Mobile_ID at position 0 to Code at position 12. Each one gets a position in __ALL_PROPERTIES, a model property id, a Java type and a name. Mobile_ID also carries the true flag and its db name, which mark it as the id. getAllProperties and getIdProperty return raw Property types. Meanwhile rstVisit_ and PosHead_ are moving to Property<Entity> built with the entity info as the first argument. The hand-written MyObjectBox registers rstTableAction_.__INSTANCE next to them, so this class has to follow the same pattern or the model will be inconsistent.

The fix is to make each field a Property<rstTableAction> and pass __INSTANCE as the first constructor argument. I'll leave positions, ids, types and names exactly as they are. I could keep the raw types and just add the new argument, but that leaves raw-type warnings. It also loses the point of the generic: query conditions typed to Property<rstTableAction> can't be mixed up with another entity's properties. Narrowing getAllProperties and getIdProperty to Property<rstTableAction> also fits EntityInfo<rstTableAction> better than returning raw arrays.

The ids need the most care. Code has model id 14 at position 12, and 13 is unused. The class comment already warns that cursor writes go by id, so renumbering would break the mapping to stored values. The same holds for the uids in MyObjectBox, which I'm not touching here. A second trap is static initialisation order. The other meta classes now carry an explicit comment that __INSTANCE must be declared above the properties, because static fields initialise in text order. I still need to confirm where __INSTANCE sits in this file. If it comes after the Property fields, each simple-name reference to __INSTANCE in their initialisers would be an illegal forward reference and fail to compile. If it's below, it has to move up, and the same warning comment belongs there.

Beyond the field declarations, I also need to check the declared types of __ALL_PROPERTIES and __ID_PROPERTY. They probably need the same generic type, or returning them from the narrowed getters will produce unchecked warnings or fail to compile. Any RelationInfo or ToOne fields in this class, and callers that build queries on rstTableAction properties, also still need a look. The cursor class probably reads the property ids from these fields, so it should be checked to see whether it compiles unchanged.

A test should open a store through MyObjectBox.builder() and assert that each rstTableAction_ property reports rstTableAction_.__INSTANCE as its entity, not null. It should also check that the ids stay as declared, in particular Code at 14 with position 12, and that getIdProperty returns Mobile_ID. A round trip should put an rstTableAction with Code, dates and remarks set, read it back, and query it by Code and rstTable_ID. That confirms the typed properties work in queries and that the values land in the right columns.